On a phone whose language is set to English, buying a card such as the 500-yuan supermarket card opens the purchase screen with a wrong "还剩…天" days-left figure. The count should run from today to the card's end date, whatever language the phone uses. People in other locales then see how long a card is still good for before they pay, and the figure matches what Chinese-locale users see for the same card.

The purchase screen, PurchaseGoods, fills goods_expire with "还剩" plus a number of days plus "天". Under a Chinese locale the number looks right. Under en-US it comes out wrong, so the calculation probably leans on the device's default locale somewhere, for example when it parses the end-time string or when it formats or reads back today's date. I still need to find the exact spot in the purchase code. The fix is to make the date handling independent of the default locale so both dates are read the same way. Another option is to localise the whole label, but that is not what is wanted: the label text stays "还剩…天", and only the number has to be right.

Edge cases: the seeded end time is probably late in the day (23:59:59), so whatever I use has to count calendar days from today's date. It must not round partial days differently, and it must not come out one short. The count also has to stay right on any day the tests run, not only on one fixed date.

The test belongs in the goods-details tests and runs under the en-rUS qualifier. It looks up the card's id through the search endpoint using its name, opens GoodsDetails and waits for the loading layout to disappear. It logs in through the buy-now button, taps it, and checks that the next screen is PurchaseGoods. It then compares goods_expire with the whole-day gap, measured with ChronoUnit.DAYS, between LocalDate.now() and 2030-12-31. That end date is probably the one the seeded card carries.